The view factory for OpenDoorPresenterModule is wired to the wrong contract: its get and static helpers return an AboutUsContract.AboutUsView. It also implements an unclear interface, agb, whose b() just forwards to get(), and null-checks through an unclear age.a call. The open-door screen should receive its own OpenDoorContract view through the standard Dagger factory type, and should still refuse a null view.

Right now OpenDoorPresenterModule_ProvideViewFactory implements agb. It overrides b() to return Object by calling get(), and get() hands back an AboutUsContract.AboutUsView taken from module.getView() through proxyProvideView and provideView. The null check goes through age.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the return types name AboutUs, the open-door presenter gets a view type that belongs to another screen, and the doc comment names AboutUsContract as well. The sibling factories for Main, Me, Registered and ForgetPassword have the same mix-up, and those plus Login are getting the same treatment, so I should keep all of them consistent.

I will make the class implement dagger.internal.Factory<OpenDoorContract.View2>. get() becomes the overridden method, and b() goes away because Factory's get() covers what the forwarder did. I will change the return types of get, proxyProvideView and provideView to OpenDoorContract.View2 and use Preconditions.checkNotNull with the message unchanged. Keeping agb and only retyping the methods would leave the unclear Object bridge in place, so using the real Factory type is cleaner. The constructor, create and the read-on-every-call behaviour stay as they are. I still need to check that OpenDoorPresenterModule.getView() actually returns OpenDoorContract.View2, and that callers no longer use b(). A test should confirm that get() returns the module's current view and that a null view throws with that message.